The test helpers repeat themselves. The surface-creation helper fetches the fake surface holder twice and stores it under the plain SurfaceHolder type. Other tests each build their own loopback HTTP server or keep an activity controller they never use. Tidy this duplication so the tests stay short and consistent.

Right now Device.createSurface calls shadowOf(view).getFakeSurfaceHolder() once and keeps the result as a plain SurfaceHolder. Then, to loop over getCallbacks(), it calls the same thing a second time, because getCallbacks() probably isn't on the SurfaceHolder interface. I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, fetch it once, and loop over holder.getCallbacks(). That needs an import for org.robolectric.shadows.ShadowSurfaceView. Each callback still receives surfaceCreated(holder) with the same holder, so behaviour doesn't change. The SurfaceHolder import probably stays, since the callback type still uses it.

The same cleanup runs through the other tests. UnityExample and VideoTest both start an HttpServer on 127.0.0.1 that serves the clip at /clip.mp4, so that setup belongs in one shared static helper in VideoTest. UnityExample's copy also didn't close the response body with try-with-resources, and the shared version does. AppTest keeps an ActivityController field it never uses again, so the field and its import can go. No new test is needed. The existing surface, video and app tests should still pass unchanged.